When an image fails to load on the drawing screen, the error report names an unclear class instead of the screen. When the screen returns a result, the result intent points at the wrong class. Both should name the actual screen and the actual caller.

In the image-load failure callback, the code passes `getClass().getSimpleName()` to `AnswersTracker.imageLoadError`. That callback sits inside what is probably an anonymous listener. If so, `getClass()` is the listener class, not `DrawActivity`, and the simple name of an anonymous class is empty. The reports then carry no usable screen name. Naming `DrawActivity.class` explicitly fixes the label no matter where the call sits. The same pattern in `PageFragment`'s listener needs the same fix.

The result path has a similar mistake. `getCallingActivity()` returns a `ComponentName`, so `getClass()` on it yields the `ComponentName` class itself, and the intent targets that. Setting the component directly from the returned `ComponentName` names the real caller. This only matters in the non-null branch; the null branch stays as is. A test should check that the reported screen name is "DrawActivity" and that the result intent's component equals the calling activity.